The clipping source still depends directly on the library's MediaItem type and names the illegal-clipping exception by its fully qualified nested path. The rest of the package is moving its player and source APIs onto the project's own media entry type. ClippingSource needs to match so that its overrides fit the updated base signatures and the package builds. The wanted result is that canUpdateMediaItem and updateMediaItem take the project's entry type, the clipping exception is referred to consistently, and clipping behaviour is otherwise unchanged.

ClippingSource extends ChildSourceWrapper. It overrides canUpdateMediaItem and updateMediaItem with a MediaItem parameter. It stores, catches and rethrows androidx.media3.exoplayer.source.ClippingMediaSource.IllegalClippingException, written out in full in the field, in the catch around building ClippedTimeline, and in maybeThrowSourceInfoRefreshError. The forwarding player elsewhere in the package is already switching its item-taking methods from MediaItem to MediaEntry. The source-side base signatures are probably changing the same way, so these overrides would stop matching unless they change too.

The parameter type on the two overrides becomes MediaEntry, and the MediaItem import goes. canUpdateMediaItem compares the new item's clipping with the current one, and that logic should not need to change. updateMediaItem forwards to childSource.updateMediaItem, which must also accept MediaEntry; I need to confirm that on PeriodSource. For the exception, I import it by its binary name, ClippingMediaSource$IllegalClippingException, rather than keep the fully qualified nested form. That name is unusual and Java does not normally resolve a nested class written this way, so I still need to check that a type by that name is actually reachable from this package. The same type must appear in the field, the catch and the rethrow. ClippedTimeline's constructor must declare it, and ClippedPeriod.clippingError must accept it, so those should be checked as well.

For tests, I would cover three things. First, an illegal clipping range still sets illegalClippingException and pushes it to every ClippedPeriod. Second, maybeThrowSourceInfoRefreshError throws that error before any error from the child. Third, the two media-entry overrides work: canUpdateMediaItem accepts an entry only when its clipping equals the current one, and updateMediaItem passes the entry through to the child unchanged.